Several DAO methods give local variables vague or misleading names. The insert result is called lBase, existence checks are called bool, and update counts are called taux. Readers have to work out what each value holds. The code should be renamed to say what these values mean, with no change in behaviour.

In ProduitFiltreDao, the upsert of a produits_filtre row calls insertWithOnConflict with CONFLICT_IGNORE. It stores the returned long in lBase. When that value is -1, the row already exists, so the method falls back to an update keyed on id_filtre and IdProd. The name lBase says nothing about what the value is. The value is the new row id, or -1 when the insert was ignored, so rowId fits better. The -1 comparison, the update, and the French comment stay exactly as they are.

FiltreDao uses the same insert-then-update pattern, so it gets the same rename. The existence checks in RecorderDao, ObjectiveSuggestionDao and CameraSuggestionDao become exists. The update results in the suggestion DAOs hold an affected-row count, not a rate, so they become nombre. These are purely local renames, and no signatures change. No new test is needed, but existing tests of the upsert path should still pass: a second insert of the same id_filtre/IdProd pair should update the valeur.